The category list can crash or show inconsistent items during a refresh. The API callback arrives off the main thread, and it clears and refills the shared list there while the RecyclerView may be reading it. All changes to the list should happen on the UI thread so scrolling stays stable.

Right now onSuccess in CategoryFragment runs on whatever thread MasterApi calls back on. It clears arrayList when isClear is set, appends the new collections, and only then posts the swipe-to-refresh reset, refreshEmptyView and notifyDataSetChanged to the UI thread with context.runOnUiThread. That means the adapter's backing list is changed on a background thread while the RecyclerView may be laying out or binding from it. The adapter is only told about the change later, so its view of the list is stale in between. This can probably produce inconsistency exceptions or index errors.

Rather than add locking or copy the list, I'll make the whole onSuccess body run inside context.runOnUiThread, as an expression body. Then the clear, the append and the notify all happen together on the main thread, and the inner post becomes redundant. Parsing the response on the UI thread is a small cost. SearchProductActivity, ProductListActivity and HomeFragment have the same pattern and need the same treatment. In HomeFragment the null-safe activity?.runOnUiThread goes away, so whether context can be null or detached at callback time still needs a look. A test should check that clearing and notifying happen on the main looper.